In the send-sample screen, the card a user picks in the payment session is never sent to the model. The card is added right after the session is set up, before any card has been chosen, so nothing useful is recorded. The card should be added once the user selects it, and only again when the selection changes. Separately, the address-verification progress dialog should not outlive the activity.

Right now the setup code builds a `PaymentSession`, calls `init(listener)`, and then reads `mPaymentSessionData?.paymentMethod?.id` and passes it to `model.addCard`. At that point the listener has probably not yet delivered any data with a selected payment method, so the token is null or stale. The comment claims init must run before the read, but that ordering does not make the data available. The call belongs in `onPaymentSessionDataChanged`. I'll compare the new payment method id with the one held before the update and call `addCard` only when it is non-null and different. That avoids adding the same card on every data refresh.

Because the comparison uses the previously stored session data, I'll reset `mPaymentSessionData` to null when a new session is created. Otherwise, selecting the same card as in an old session would be skipped. A test should check three things: no `addCard` call with a null token, exactly one call per newly selected card, and a fresh call after the session is re-created. In `onDestroy` I'll also dismiss `verifyAddressProgressDialog` alongside `progressDialog`.